The lyrics screen fetches data through the networking library, but the calls use short, unclear names: a builder class with a one-letter priority field, a request whose send method is a bare letter, and a listener whose success and failure methods are "b" and "a". No one can tell from reading it what priority is set, which callback is success, or what the logged error text is. I want these requests written against the library's ordinary, readable public API, with the same URLs, priorities, response handling and log output, so the lyrics lookup can be maintained.

In this fragment the lyrics lookup is two chained GET requests. The first searches by the encoded title-and-artist query and is given HIGH priority. Inside its success callback, the code reads a track id and builds a second request for the lyrics, given IMMEDIATE priority, whose success callback fills the view. Each request is built with an unclear builder type, gets its priority by a direct write to a field named a, and is sent through a method named e with an anonymous listener. In that listener a(...) receives an error object whose field c is logged, and b(JSONObject) receives the body. Nothing is functionally wrong. The problem is that none of these names say what they do.

I will use the library's own names: ANRequest.GetRequestBuilder for the builder, setPriority with Priority.HIGH and Priority.IMMEDIATE in place of the field writes, the ANRequest constructor taking the builder, getAsJSONObject to send, and a JSONObjectRequestListener whose onResponse and onError take the body and an ANError. The logged error text comes from getErrorDetail. I could chain the builder's fluent calls into a single expression. I keep the existing shape of builder, then priority, then request, then send, so each request maps one-to-one onto what is there now and the nested structure, URLs, log tags and messages stay exactly as they are. I still need to check that getErrorDetail gives the same detail that field c held, so the logs do not change meaning.

The builders here use the wildcard form GetRequestBuilder<?>, and I keep that. The two priorities must not be swapped: the search stays HIGH and the lyrics fetch stays IMMEDIATE. The body of both response handlers stays untouched, including the comment noting that an empty body and a 404 show different messages.

The same rename is needed everywhere these requests appear, including the other LyricsFragment, BottomSheetFragment, SearchBottomSheet and ChartActivity, each with the matching imports. SearchBottomSheet passes a custom PlayerCallback, so that class probably has to implement JSONObjectRequestListener and now override onResponse and onError. I still need to look at it. A test should pin down that each request carries the intended priority, that a successful JSON body reaches onResponse and triggers the second request with the parsed track id, and that a failure reaches onError and logs the error detail.